The helper class that `ReferralCardView` and `ContactSyncHelper` use for posted and dialog callbacks is called `p_2`. The name says nothing about its purpose, so readers cannot tell what `p_2(1, this)` does. The class should have a descriptive name and every call site should use it.

Right now `ReferralCardView` imports `androidx.compose.ui.platform.p_2` and, once `tipShown` becomes true, passes `p_2(1, this)` to `handler.postDelayed` with a 1300 ms delay. A nearby comment says the 1300, 1500 and 2000 ms delays keep the posted tasks in the order they are posted. `ContactSyncHelper` uses the same class as a dialog callback, `p_2(2, this)`. The integer argument probably chooses which action the shared runnable performs, but the name does not make that clear. I am renaming the class to `PostedTask`. It is a pure rename: the constructor arguments, delays and call order all stay the same.

The class declaration and every import and call site have to change together. That covers the two files I know about and other files that probably reference it, which I still need to find with a project-wide search. No behaviour changes, so what needs checking is that the build compiles. Any existing test of the referral tip timing or the permission-denied dialog should pass unchanged.